The GL wallpaper engine looks up the activity manager with a hand-typed service-name string. A typo or drift in that string would pass compilation and only fail at runtime. The lookup should use the platform's named service identifier, so the dependency is explicit and checked when the code compiles.

In configureGlEs2, GlWallpaperEngine calls service.getSystemService with the literal "activity" and casts the result to ActivityManager. It then reads reqGlEsVersion from getDeviceConfigurationInfo and compares it against 131072 (0x20000, ES 2.0). Only when the version is at least that does it call setEGLContextClientVersion(2). The literal works, but it duplicates a framework constant. Nothing ties it to the ActivityManager cast, so a misspelling would surface only as a failure at runtime. The same cleanup appears elsewhere, where raw preference names are being moved to named constants.

I'll switch the argument to Context.ACTIVITY_SERVICE, which means importing android.content.Context. I'm keeping the numeric 131072 comparison and the check and control flow exactly as they are. The constant's value is the same string, so behaviour does not change. A test could stub the activity service to report reqGlEsVersion values just below and at 0x20000. It would then assert that setEGLContextClientVersion(2) is invoked only at or above that value.